The wrapper class z_2, which pairs a paging event flow with a hint receiver, is written against the placeholder types r_2, p0_2 and q0_2 rather than the real androidx.paging types. It should be typed on the paging library's own event, hint-receiver and viewport-hint types. That way it fits with the real paging pipeline and stays out of the module's public surface.

Today z_2 takes a Flow<r_2<T>> and a p0_2 and exposes them as a and b. Its companion holds two things. The first is a no-op receiver c, which overrides a(q0_2) with an empty body. The second is a shared instance d, which emits r_2.b_2.f once, using the receiver c. The documentation describes d as emitting that event and dropping all hints. From that description, r_2 probably corresponds to PageEvent, p0_2 to HintReceiver, q0_2 to ViewportHint, and r_2.b_2.f to PageEvent.Insert.EMPTY_REFRESH_LOCAL. I am switching to the androidx.paging types and imports. The override then becomes accessHint(viewportHint: ViewportHint), and the doc comment names the real constant.

I am also marking the class internal, because PageEvent is an internal paging type, so a public class exposing it would not compile. The field names a, b, c and d stay as they are. Callers in other files that build z_2 or use d still need a look, because they must now pass PageEvent flows. A test should check that d's flow emits exactly EMPTY_REFRESH_LOCAL once. It should also check that accessHint on c has no effect.